`EssService.getService` takes a connect timeout, but only the first call's value counts. Every later call gets the cached client built with that first timeout, even when it asks for a different one. Callers that need a shorter or longer connect timeout are silently ignored. Each call should get a client built with the timeout it asked for, and the client should still be reused when the timeout is the same.

Right now `getService` builds the Retrofit-backed `EssInterface` only when `essInterface` is null. The existing comment admits the problem: any timeout passed later has no effect, because the cached instance comes back untouched. The cache has no record of which timeout it was built with, so it cannot tell that a request differs. I'll store the timeout next to the cached interface in a nullable Long field. I'll rebuild whenever the interface is null or the stored timeout differs from the requested one, and record the new timeout after the rebuild. This keeps the single shared instance and only pays for a rebuild when the value actually changes. The other option, a map of instances keyed by timeout, would keep several clients alive, and the code's single-instance design doesn't call for that.

Callers that switch between timeouts will now cause a rebuild each time they switch. That's acceptable. `reset` probably clears `essInterface`, and should probably clear the stored timeout as well; that still needs a look. Tests should check three things: the same timeout returns the same instance, a different timeout returns a new instance, and switching back to the first timeout rebuilds again.